The dashboard tests check that a contact can be found by wallet ID, but nothing checks what happens after a failed search. If a user finds one contact and then searches an unknown wallet ID, the old contact's name and its send-money button could stay on screen. That would invite a transfer to the wrong person. The test should cover the "no wallet found" message and prove the previous result is gone.

Right now contactFoundByWalletId signs in and opens Contacts. It types Amani's wallet ID into the "Téléphone ou Wallet ID" field, presses RECHERCHER, waits for "Amani Kabila" and then asserts the "Wallet ID : …" line exists. It stops there, so the state after a later search that fails is never checked. A stale hit with an active "ENVOYER DE L'ARGENT" button is worse than an empty result, because it points money at whoever was found last. I'll extend this test rather than write a separate one. The interesting case is the transition from a found contact to a miss, and a fresh test would start from an empty screen where a stale result can't show.

After the first search the field holds Amani's wallet ID, so I can find the field by that text. I'll use performTextReplacement instead of performTextInput, because input would append "CP-INCONNU" to the existing value. Then I press RECHERCHER again and wait for the not-found message. I'll match it with the waitForSubstring helper and the fragment "Aucun portefeuille CashPay", since the full sentence may include the searched ID. The test then asserts that "Amani Kabila" and "ENVOYER DE L'ARGENT" no longer exist. The test gets a new name saying it covers both outcomes, and the header comment gains a mention of the miss after an unknown ID. If the screen keeps the old contact today, the view model's search handling will probably also need to clear the previous result on failure. That still needs a look.